The fragment code still carries small redundant local variables that are assigned once and returned or used right away. In PhotoDetailsFragment's onCreateView, a view variable is declared early and only holds the inflated layout before returning it. This should be tidied so the code reads more directly, with no change in behaviour.

Right now onCreateView in PhotoDetailsFragment declares a View named view at the top, before setting mPreferencesManager and reading the arguments into fields such as mPosition. It then assigns the inflated new_fragment_photo_detail layout to that variable and immediately returns it. The variable does nothing but hold a value for one line, and declaring it far from its only use makes a reader look for other writes that never happen. This is the usual "assign then return" lint pattern.

I'll drop the declaration and return the result of inflater.inflate directly, with the same layout, container and false for attachToRoot. The argument handling and field setup stay as they are, so behaviour is the same. The same cleanup goes into OtherRefugesFragment's onCreateView, setItemSelected in FieldTipEntryFragment, and the query return in ResourcesFragment. No new test is needed. The existing fragment inflation should simply keep working.